Use cases are built against several different base packages (usecase, y4, app.domain.common, domain.base and others). Those packages don't agree on UseCase's type-parameter order, and some wrap the result type in the type argument. CreateBrineLorUseCase and its siblings should all share one domain base with a single convention, so callers handle results the same way.

CreateBrineLorUseCase currently imports AppError, Result and UseCase from the usecase package. It declares itself as UseCase<CreateBrineLorParams, Result<AppError, Boolean>>, so the second type argument is the whole result type. Its run already returns Result<AppError, Boolean>. The unified domain base takes the params type and the plain success type, and probably wraps it in Result<AppError, T> itself. So I switch the imports to domain and declare UseCase<CreateBrineLorParams, Boolean>. The run signature and body stay as they are. Keeping the old usecase base as an alias would leave two conventions in place, which is the problem.

Other files have to move with this one. BrineLorConfirmationViewModel has to import from domain, pass params = instead of param =, and type its callback as Result<AppError, Boolean>. Use cases on other bases also need changes: some flip reversed type arguments, and some switch toError to toAppError. Whatever remains in the usecase package still needs a look. A test should check that execute delivers Success(true) and Failure with an AppError to the callback.